In the BitmapUtils sample-size calculation, the local variable named totalPixels does not hold a pixel count. It holds bytes per pixel first and then the total byte count of the decoded image. The misleading name makes the low-memory threshold check hard to read and easy to get wrong, so it should be named for what it holds.

The method picks a sampleSize. It then sets a local from the bitmap config: 1 for ALPHA_8, 2 for ARGB_4444 and RGB_565, and 4 for anything else. It multiplies that by imageHeight * imageWidth and compares the result against 1024 * 1024 * 4. If cachedMemoryClass is under 24 and sampleSize is still 1, it bumps sampleSize. The variable is called totalPixels, but what it finally holds is bytes, and the comment has to explain that mismatch. A reader could easily think the threshold is four million pixels rather than four megabytes.

I'll rename it to byteCount everywhere it appears and update the comment to match. I could instead split it into a bytes-per-pixel variable and a separate total. That would be cleaner, but it changes structure for no behavioural gain, so a pure rename keeps the scope minimal. Nothing else references a local, and behaviour is identical, including the NullPointerException on a null config. Existing tests of sample size need no change. If any exist, they should still pass, for example with 1500x1000 ARGB_8888 yielding 2 when the memory class is below 24.